In the chat list, tip messages with clickable spans sometimes lose their title or their clickable text. This happens after the row has shown a message with no title or no text. Each tip should show every part it actually has, no matter what the recycled row showed before.

In SpannableTipsClickHolder's bind logic, an empty title hides mTitleTextView with View.GONE. A non-empty title only calls setText and never makes the view visible again. The spannable body works the same way: mSpannableTextView gets its tag, text and LinkMovementMethod, but its visibility is set only in the GONE branch. Chat rows are recycled view holders. Once a holder binds a message without a title or action text, those views stay GONE. A later message that does have them then renders with invisible content.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind sets visibility both ways. I could instead reset visibility at the start of bind, but branch-local setting keeps each view's state next to its content. A test should bind a message with an empty title and text, then rebind the same holder with both present, and check that both views are VISIBLE. Other holders in this chat package probably have the same one-sided pattern and deserve a look.